The ingredient tooltip in the product filter row still calls the deprecated tooltip and takes its direction, arrow and size values from the separate tooltipstyle package. It should use the design-system tooltip, like the other screens being moved, so that there is one tooltip API and one set of style values. The tooltip should look and anchor as it does today.

Right now ProductFilterRow calls HDSTooltipDeprecated with the ingredient tooltip text, the shared tooltipState, direction BottomRight, arrow Primary, size S and enableClickToDismiss = true. The nested enum values come from tooltipstyle.HDSTooltip. I want every call site on the design-system HDSTooltip and its nested TooltipDirection, TooltipArrow and TooltipSize. The least invasive path is to import that component under the old local name. The body keeps reading HDSTooltipDeprecated, and the type references keep reading HDSTooltip but now resolve into the design-system package. This matches how the sibling screens are being migrated, and it is smaller than renaming every call.

The design-system signature uses different parameter names. arrow becomes type. The old enableClickToDismiss flag has no direct counterpart, so I plan to pass visible = true. I still need to read the component to see what visible actually does and how it relates to dismissing on click. That is the part most likely to change behaviour. The HDSTooltipState import stays and should still resolve, because the tooltip package is gaining an alias for TooltipState. A preview or UI check should confirm that the tooltip appears below-right of its anchor with the primary arrow, at small size, with the same string.